On the login screen, `showNext()` goes through an opaque helper, so it is unclear what it does with the bottom sheet. It should plainly slide the sheet into place once it has been set up. If the sheet has not been created, nothing should happen and nothing should crash.

Right now `showNext()` posts a Runnable to the `lytLogin` view of the binding. That Runnable is `androidx.appcompat.widget.s1_2(3, this)`, a class whose name is unclear. Its job is probably to switch on the tag 3 and then act on the activity's bottom sheet, but you cannot tell that from the call site. It also gives no sign of handling a sheet that is missing. I want the behaviour visible in the method itself. I'll post a lambda that reads `mBottomSheetBinding` when the post runs, not when it is queued. By then onCreate has already set it up. The lambda then runs `ViewTask(2, sheet.dialogLayout)`, which is the animation that slides the layout up, and this needs the `presenter.callbacks.ViewTask` import.

The guard covers two cases: the binding being null and `dialogLayout` being null. In either case the post does nothing. I keep the `post` rather than calling directly, so the animation waits for the layout pass. I should still check that `ViewTask` tag 2 really means the slide-up, and whether `s1_2` is used anywhere else. A test should check three things: the sheet slides up after `showNext()`, no exception occurs when the bottom sheet binding is null, and no exception occurs when `dialogLayout` is null.